Callers of ResourceCache.fetch implement the AdListener callback under many different method names: onFetched/onFetchFailed, onFetchSuccess, onComplete/onFailed, onFileReady, onDownloadSuccess/onDownloadFailed. This makes the listener hard to read, search and implement consistently. Every implementation should use one success callback and one failure callback, each with a single agreed name. What each callback does when it fires should stay the same.

In this controller, two anonymous AdListener instances are passed to ResourceCache.fetch. The icon listener makes the icon view visible in onFetched and leaves onFetchFailed empty, so a failed fetch leaves the icon as the layout sets it. The cover-image listener picks by file extension in onFetched: a .gif is streamed to the GIF view and anything else is decoded. Its onFetchFailed is also empty. Other callers name the same two callbacks differently: onFetchSuccess in MaterialLoader2 and VastFetcher, onComplete/onFailed in MaterialLoader, onFileReady in ImageViewCallback, and onDownloadSuccess/onDownloadFailed in AppLockerAd. The names have drifted per call site, and they probably need to match whatever AdListener itself declares.

I'm settling on onSuccess(resUrl, path, isFromCache) and onError(resUrl, AdError2). They are short and neutral, and they fit fetches that come from the cache as well as downloads. Because the methods carry @Override, every implementer must be renamed along with the interface, or compilation breaks. That includes CommonAdController, the loaders, VastFetcher, ImageViewCallback, AppLockerAd and any implementers elsewhere that still need a check. Here only the method names change; the bodies stay as they are. A build compiling all AdListener implementers is the main check. A test could confirm that a successful fetch still makes the icon visible and that a failure leaves it untouched.